Across the view models, click handlers are declared with the type ImageSource, even though they are commands: the home recommendation screen's recommend, brand, weekly-hot, hot-sell and store-recommend actions, plus the many title-bar back buttons that just call finish(). The name suggests an image rather than an action, which misleads anyone reading or binding these fields. The command type should carry a name that says it is a bindable command, with behaviour unchanged.

Right now RecommendGoodsVM exposes five public fields of type ImageSource, each built from an ActionCallback whose call() opens another screen, either through startContainerActivity or after filling a Bundle. Nothing about them concerns images. The same type shows up in OfflineTransferViewModel, FinancialListVM, RechargeVM, BillDetailVM and other view models, mostly for title-bar back actions. The class wraps a callback for data binding, so the honest name is BindingCommand, and I'll rename the type to that.

I considered leaving the type alone and documenting it, or adding a subclass with the better name, but two names for one thing only spread the confusion. A straight rename of the type keeps the constructor shape, new BindingCommand<Void>(new ActionCallback() {...}) here and the raw form elsewhere, so call sites need nothing beyond the import and the declared type. I'll keep the field names as they are, including odd ones like imageSource and coverImage, because layout XML probably binds to them by name. Renaming them would mean touching the bindings too, and that is a separate job.

Every file that imports ImageSource has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old name is needed. Binding adapters that accept this type as an attribute parameter probably need the new type too, and I still need to check them. For tests, compiling the project is the main check. Beyond that, I'd confirm that running brandCommand still starts the BrandListFragment container and that a back command still calls finish().